Parts of the app that reach the account module only through DRouter, such as importing a shared AI market key or opening a profile page, have no way to get another user's profile. Today the account repository only passes account API calls through and never reads or fills the local profile cache. These parts need a way to observe a user's profile by id and channel. It should show a cached copy right away when one exists, refresh it from the account server unless the caller asks for cache only, and store the fresh copy for later reads.

AccountRepository currently wraps AccountApi and nothing else. Every method hands back the api's Observable untouched, with no retry, no error mapping, no scheduling and no storage. The user-info service that other modules find through DRouter needs more than that. It has to give a profile of another user, keyed by user id and channel, and the AI market import has to record the sharer under that profile. So the repository needs the profile DAO as well as the api. I add UserProfileDao to the constructor and keep the pass-through methods as they are. That means the generated AccountRepositoryFactory needs a second provider. Tests that build the repository directly, AccountCheckerTest and UpdateNickNamePresenterTest, have to pass a DAO too, probably the one from CommonDatabase.

I use a coroutine Flow here and not another Observable, because the caller, UserInfoSource.observeUserInfo, returns a Flow. The flow reads the cached row first and emits it if there is one. It then calls getOtherUserProfile, which I bridge with awaitFirst. It skips that call only when useCacheOnly is set and a cached row exists. Without a cached row the network is called whatever the flag says. Collectors must therefore accept up to two values. I run the whole thing on Dispatchers.IO because both the DAO read and the insert block.

There are edge cases in how the response maps to a profile. A successful response with null data throws a plain exception. A failed response throws RetrofitResponseException with the response code and message, even when the cached value was already emitted, so a collector can see a value and then an error. Missing fields get defaults: an empty nickname, gender 1, and the channel that was asked for, and tips become an empty array. I insert the profile before I emit it, so a later cache-only read returns it. Every channel, "vlognow" included, goes through this same api. That only holds if the graph builds the vlognow AccountApi from the same Retrofit, which I should confirm when I look at the graph.

A test should run the real import against a local server. It should check that the account server is asked for the sharer's profile and that the key ends up stored under it. The cache behaviour also needs pinning down: one emission when useCacheOnly is set with a cached row, two when it is not, and the error arriving after the cached value when the server fails.